In the recommend list, a tag row that has once shown the default grey background for a user without a level keeps that grey background after the holder is recycled for a user with a level. Leveled users should show the tag's normal background every time, whatever the row showed before.

In the bind method, the branch for users without a level calls setBackgroundResource with R.drawable.shape_f0f4fa on holder.tagLayout. The branch for users with a level only sets the level icon and leaves the background alone. RecyclerView reuses RecommendHolder instances, so a holder that once bound a levelless user keeps the grey shape when it is later bound to a leveled user. The background only gets overwritten and is never restored.

My fix is to remember the background that tagLayout has right after findViewById in the holder constructor, before any bind runs. That is the one defined for llItemTuiJian in the layout. I then set it back in the leveled branch. I'd rather do this than hard-code a drawable resource in that branch, because I don't need to know which drawable the layout uses and it stays right if the layout changes. Sharing one Drawable instance inside a holder is fine because it only ever belongs to that one view. If the layout defines no background, getBackground returns null and setBackground(null) just clears the grey, which matches the original state. A test should bind a levelless user and then a leveled user to the same holder, and check that the background equals the initial one.